The deferred-call dispatcher and the classes around it take their futures, completers, consumers, surface requests, providers and task sources as project-local types. Those types duplicate what CameraX, AndroidX, Firebase and Play Services already provide. Code holding a real CallbackToFutureAdapter completer, SurfaceRequest or TaskCompletionSource cannot pass it in without wrapping it first. Tests cannot build futures with the standard adapter. I want these signatures to accept the library types directly, with the same behaviour in every branch. The camera, preview and messaging paths should then work with ordinary library objects.

DispatchTask is one Runnable that covers several unrelated deferred calls. The constructor fixes stateCode, and run casts arg0 and arg1 according to that code. Several of those casts target local types. Codes 0, 4 and 5 expect futures.CameraCallbacks.CompletionHandle. Code 6 expects function.SurfaceConsumer, code 8 androidx.camera.core.s_2, code 9 inject.ListenableResult, and the default branch tasks.TaskCompletion. Code 0 also builds its future through futures.CameraCallbacks.future. Each local type mirrors a library API. CompletionHandle corresponds to CallbackToFutureAdapter.Completer, SurfaceConsumer to androidx.core.util.Consumer, s_2 to SurfaceRequest, ListenableResult to the Firebase Provider, and TaskCompletion to TaskCompletionSource. TaskCompletion is one level off, because it reaches setResult through a task field.

The underlying problem is that these local types split the code from the libraries it actually calls. CameraX hands out Completers and SurfaceRequests, and Play Services hands out TaskCompletionSource. Keeping the local types means either converting at every boundary or never interoperating at all. I could add small adapters at the edges. That would leave the duplication in place and add a second path that could drift. Switching the parameter and cast types to the library classes directly removes the problem. Code 0 then obtains its future with CallbackToFutureAdapter.getFuture, passing the UpdateResolver. In code 8 the call on the preview's surface provider becomes onSurfaceRequested instead of the unclear a. In the default branch, setResult and setException are called on the TaskCompletionSource itself.

The behaviour inside each branch must not move. In code 0, updateSession still runs first so the resolver carries that update's id. The outcome is still forwarded through CameraUtils.propagate with passThrough on the ThreadPool instance. Code 5 still calls c() even when the completer is null, and simply signals nothing. Code 9 keeps its null check and add under the holder's lock. The default branch still catches any exception from c() and fails the task with it, so nothing escapes into the executor. The overloads stay distinguishable after the retyping because their first parameters differ: CaptureSession, CaptureStateHandler and q_2 each pair with a Completer. A caller passing a bare null as the first argument would probably become ambiguous. I should check the call sites for that.

Much else has to follow. ExposureAction has to implement CallbackToFutureAdapter.Resolver, with attachCompleter, and its ad callback method becomes onComplete. ExposureResultMatcher has to hold a Completer. CallbackAdapter moves to Resolver, ImageAnalysis.Analyzer, SynchronizationGuard.CriticalSection and OnCompleteListener, and it uses the datatransport EventStore and TransportContext. Probably CaptureStateHandler.attach, the q_2 completion call, UpdateResolver and ResultHolder need their signatures updated too. I still need to check each of them, and confirm that no remaining code references the old local types.

A test should use real library objects throughout. For the exposure path, getFuture over an ExposureAction should set the controller's index. The future should complete only on a capture result whose AE state is settled (converged or locked) and whose compensation equals the index, or on a matching index when AE state is absent. Listeners should be cleared afterwards. An inactive controller should fail with ControlOperations.CanceledException.

For DispatchTask code 0, a proxied CaptureSession whose updateSession returns 7 should show that updateSession is invoked before the resolver is used. The default branch deserves a check that a throwing c() ends in setException rather than a thrown error. Code 5 deserves a check that a null completer is tolerated.